Painting a ToolBarIcon leaves the Graphics scaled, so any caller that reuses that Graphics afterwards draws at the wrong size. The icon also ignores the x and y position it is asked to paint at. It should draw at the requested position and leave the caller's transform unchanged.

Right now the paint method casts to Graphics2D, turns on antialiasing, and calls g2.scale with getIconWidth() and getIconHeight() over getGridSize(). The comment even says that transform stays on the Graphics. Nothing undoes the scale, so anything painted with the same Graphics afterwards is shrunk, for example by 0.125 for a 32-pixel icon on a 256 grid. Nothing translates by iX and iY either, so the grid origin sits at the Graphics origin rather than where the caller asked for the icon. The box and symbol paths are built in grid units, so translating to iX, iY before scaling moves the whole drawing without changing any path coordinates.

I'll save g2.getTransform() before translating and scaling, then restore it with setTransform after the last fill of oSymbolPath. Another way would be to call scale again with the inverse factors, but that builds up floating-point error and doesn't undo the translate. Another would be to paint through g.create() and dispose it. Saving and restoring the transform matches the cause more directly. The rendering hints and colour still stay changed on the caller's Graphics; only the transform is put back. A test should check that getTransform() after paintIcon equals the one before, and that a non-zero iX and iY move the drawn pixels by that amount.